The home page live-course holder calls EventBus, Glide, a time helper and its click listener through short, unclear method names such as `c()`, `q`, `t`, `j`, `u`, `n`, `z0` and `onItemChildClick`. These names do not match the public APIs we code against in the rest of the app, so the file probably doesn't build, and no one can read it. I want the holder to use the libraries' normal public methods and our own helper and listener methods. Registration, image loading, status text and click behaviour for banners and booking must stay the same.

Today the holder registers itself as an event subscriber in the constructor with `EventBus.c().q(this)`. In `onPause` it unregisters only if `j(this)` reports it as registered. In `onResume` it re-registers only if `j(this)` reports it isn't. Those letters clearly stand for getDefault, register, isRegistered and unregister. The guard logic and the comment about never running the same call twice depend only on that pairing, so I'll keep the structure and spell out `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. The conditions themselves stay as they are.

The image code in `LiveAdapter` chains `Glide.u(mContext).n(url).g(DiskCacheStrategy.a_4).j(res).Y(res).z0(view)`. The sibling holders and popup are being moved to readable names at the same time. Across them, `a_4` consistently becomes `DiskCacheStrategy.ALL`, `j` becomes `error`, `Y` becomes `placeholder` and `z0` becomes `into`. The entry call becomes `Glide.with`. I'll apply the same mapping here so the whole codebase agrees. The live-icon chain uses `m(2131231667)` with a resource id instead of `n` with a URL, and both become `load`, so the overload picks the right type. I'll keep the resource ids `2131624264` and `2131231667` as they are, and I'll keep the order of error before placeholder. Reordering would change nothing, but it would make the change harder to review.

Two project-side names also change. `TimeUtils.formatTime` becomes `TimeUtils.formatTimestamp`, and `itemChildClickListener.onItemChildClick` becomes `onItemClick` at all three call sites: the banner click, cancel-booking and booking. I'm assuming the utility and the listener interface expose those names, but I still need to check both. If the listener type has a different signature, every implementer has to change with it, and any adapter that wires `itemChildClickListener` needs a look.

I'm deliberately not touching behaviour while I'm in here. The try block that only prints failures can leave a card half bound. That is worth fixing separately, but mixing it in would hide the rename. The same goes for the unchecked cast of `object` to `LiveBean` in `handleBannerClick`. The comment says `LiveAdapter` only holds `LiveBean`, and I'm leaving that contract alone.

A few edge cases need to survive the rename. The constructor registers immediately, so the first `onResume` has to see `isRegistered` as true and skip registering again. The booking handlers set `preBookStatus` to -1 or 1 before calling the listener, and `eventBusDo` reads that value afterwards, so the call order must stay. The status branch compares `currentTime` inclusively against both the start and end timestamps. I'm only changing the icon load inside that branch, not the comparison.

Tests should pin down the following. Pause followed by resume leaves the holder registered exactly once, and pause twice doesn't throw. The cover load requests the bean's `getSrcImgNew()` with the 2131624264 placeholder and error image. A holder in the live window shows "进入直播" with a visible icon. Tapping book or cancel delivers the data to the listener's `onItemClick` with `preBookStatus` already at 1 or -1. The time text matches what `formatTimestamp` returns for the start timestamp.